The course model and its detail-item class now expose their state checks (whether a course is presential, live or equivalent, whether classes are shown, whether an item is a class in its period) as functions, not as readable properties. The catalogue repository still reads them as properties, so it no longer builds. It needs to use the new form and keep the same behaviour. The course detail list for catalogue courses must stay the same: which rows appear, the order they come in, where the reaction evaluation goes, and how equivalent and live courses are handled.

The catalogue repository decides what a course detail screen shows by checking flags on `Course` and `CourseDetailItem`. A presential course gets its presential items and then its support material. A live course gets live detail items. Any other course lists its classes only when `isToShowClasses` holds. The reaction evaluation is inserted at index 1 when any item `isCourseClassInPeriod`, and at 0 otherwise. Equivalent courses keep only the special classes when the show-exam setting is on. When the remote course arrives, `result!!.isLive` and `result!!.isEquivalent` decide whether to call the live room API or the equivalent-class API. All of this reads the checks with property syntax.

Those checks are now functions on the model, so property access no longer resolves. The fix is to call each of them with parentheses at every place they are used here: `isPresential()`, `isLive()`, `isToShowClasses()`, `isEquivalent()` and `isCourseClassInPeriod()`. I considered adding property-style accessors on the model so that callers stay untouched. But the other callers, `CourseRepository`, `CourseHelper.hasReactionEvaluationAvailable` and the adapter's view-type selection, are moving to the call form at the same time. Keeping one consistent style is simpler than carrying two ways to read the same state.

A few spots need care. In the per-class loop, `it.isLive = course.isLive()` assigns to `CourseClass`'s own mutable `isLive`. That side is still a property, so only the course side becomes a call. The condition `look?.settings?.showExamForEquivalentCourses ?: false || course.isPresential()` depends on operator precedence. Elvis binds tighter than `||`, so it still reads as the setting-or-false, then or-presential, and the only edit it needs is the call on the right. The `result!!` dereferences stay as they are. The branch order in the `when` blocks also stays: presential first, then live, then the default. A course that is both presential and live still takes the presential path.

Beyond this file, `CourseRepository` gets the same conversion, and it is also opened for subclassing. `CourseHelper` and `CatalogueContentAdapter` switch to the call form too, and the adapter also picks up a few related call-style fixes. I should still search the project for any remaining property-style reads of these names on `Course` or `CourseDetailItem`, including in Java callers, since every one of them will break the build the same way.

Once it compiles, a test should lock down the detail list behaviour. A presential course yields presential items followed by support material. A live course yields only live items, and each of its classes carries the live flag. An online course omits classes when class display is off. The reaction evaluation lands at index 1 exactly when a check-in item exists, and at 0 otherwise. For an equivalent course with the setting on, only the special classes remain. For the remote path, a live result should route to the room API and an equivalent result to the related-id class request.